The view-binding classes for our activities, the PDF search screen among them, call single-letter helpers such as Utils.a, Utils.b and a listener override named a(View). This makes it hard to read or review which lookups are required, which only cast, and what the click callback is. The bindings should use descriptive helper and callback names, and every screen should bind and click exactly as it does today.

Right now PDFSearchActivity_ViewBinding binds mTvTitle and mRvPdf through Utils.b. It looks up the view that serves as both mTvExtension and a click source through Utils.a(source, id, desc), then casts it with a second overload, Utils.a(view, id, desc, TextView.class). The back click view also goes through Utils.a. Both DebouncingOnClickListener instances override a(View) and forward it to target.onViewClicked(v). Because of the overloaded single-letter names, the lookup and the cast of the same view read the same. I rename them by role: findRequiredViewAsType for a typed lookup, findRequiredView for an untyped lookup, castView for casting a view already found, and doClick for the debounced callback. I rename in place and do not restructure, so the ids, description strings, the extensionView and backView fields, and the order of binding all stay as they are.

This only compiles if Utils and DebouncingOnClickListener expose these names. That still needs a look, because I have not confirmed it. Every other _ViewBinding class must be renamed in the same step, for example InsuranceInfoActivity, ServiceListActivity, PDFPreViewActivity and MsgPraiseActivity. Any leftover caller of Utils.a or Utils.b, or any subclass that overrides a, would break if those names go away. A test should check that tapping the extension and back views still reaches onViewClicked, and that each required field is non-null after binding.